The code carries small bits of clutter that static analysis and IDE inspections flag. There are locals that are assigned and returned straight away, and return values that are stored but never read. It should be tidied so those warnings go away, without changing any behaviour.

In HeroWODs, IsActive declares a boolean, assigns the result of mPrefs.getBoolean(tag, false) to it, and returns it. In the favorite handler, the long returned by dh.SaveFavorite(fav) is cast to int and stored in fav_id, which is never used afterwards. Both cases trip "redundant local variable" or "unused variable" inspections. The same patterns probably exist elsewhere: Hopper stores SaveFavorite's result in an unused id, WODWheelAdapter.getCurrentWOD assigns before returning, and EMOMService copies buf into a CharSequence. I'll fix those in the same pass.

The fix is to return the expression directly and to call SaveFavorite as a plain statement. The cast goes away with the unused int, so I don't need to worry about narrowing the id. The default of false and the comment about unset tags both stay as they are. SaveFavorite still runs, so its side effect of persisting the favorite is unaffected. Tests should check that IsActive returns false for an unset tag and true for a tag stored as true. They should also check that saving a favorite still persists it and still shows the toast.